On the bind-runes screen, a rune and its row in the stack drift apart. If I touch an older rune and then open the stack, the newest rune's row takes on the older rune's glyph and look, and the wrong row gets selected. Tags also go wrong. If I remove one of two identical runes, both of their tags disappear. Each rune should stay tied to its own stack row and its own tag through touches, duplicates, glyph changes and removals. That way the stack and the reader tags always match what is on the canvas.

BindRunes tracks the selected rune in two fields: lastTouchedTextView and lastTouchedTextViewStack. The field comment says the stack entry is set only when a rune is created or duplicated. The touch listener and the other selection path set lastTouchedTextView and highlight textViewStack, but they never update lastTouchedTextViewStack. When the stack opens, it copies the text, colour and typeface of lastTouchedTextView into lastTouchedTextViewStack. So after touching an older rune, that rune's glyph gets stamped onto whichever row was created last. The fix is to assign lastTouchedTextViewStack = textViewStack in both places where lastTouchedTextView is assigned. I also need to rewrite the field comment and the touch comment so they describe the two fields as a pair.

The tag problem is in the removal branch. For each glyph, such as ᛉ or ᚨ, it strips the matching tag string from bindRunesTags[0] with replace, and replace removes every occurrence. With two Algiz runes on the canvas, removing one wipes both ALGIZ entries. Switching to replaceFirst removes a single occurrence, so the remaining rune keeps its tag. I could rebuild the tag list from the runes on the canvas after every change instead. That would be more invasive, though, and the current comma-separated string plus the split loop already tolerates empty pieces. The stray comma left behind, ",A,B" becoming ",,B", stays harmless. One caveat is that replaceFirst treats its argument as a regex. I should confirm that the tags_* strings contain no metacharacters, which is probably true for plain rune names.

Removal is not the only place tags change. Picking a new glyph from the rune's sheet has to drop the old tag and add the new one, and duplicating a rune has to append another tag. The glyph-change path probably strips the old tag the same way, so I need to check it and use replaceFirst there too. Otherwise a glyph change on one of two duplicates would still strip both tags. Since all occurrences of a given tag are identical, it does not matter which occurrence replaceFirst removes.

For the test, I run the real spinner and pick ᛉ, ᛉ and ᚨ. Then I find the first ᛉ on the canvas and send it a down and an up touch. After that, stackRow(bind, "ᚨ") must still find an ᚨ row, which proves the touch did not overwrite the newest row. Next I remove one ᛉ through its row and expect ALGIZ, ANSUZ. I duplicate ᚨ and expect ALGIZ, ANSUZ, ANSUZ. Removing the row that now stands first should leave ALGIZ, ANSUZ. Then I open the sheet for ᚨ, choose bind_runes_textView_18, and expect ALGIZ, DAGAZ. Finally, removing that rune from the same sheet should leave only ALGIZ.

To read the tags I need a small helper, tagLabels. It collects the text of each child of generic_reader_tags_parent in order, so the assertions compare exact ordered lists and catch both missing and extra tags.